The charging constants build their list of disabled capability flags with a project-specific collection helper. We want them to use the standard Kotlin collections list builder instead, so the project depends on one common utility and not a duplicate local one.

ChargingConstants builds DISABLED_FLAGS from an array of CapabilityFlag values, among them DeactivatedByActiveVehicleUser and DisabledByUser, by passing it to CollectionUtils2.listOf. The in-house helper appears to duplicate what kotlin.collections.CollectionsKt.listOf already offers for an array argument. Swapping the import and the call site is the smallest change. The field stays a raw List, and the array contents and their order stay the same. I'm not adding a Java-native alternative such as Arrays.asList. The goal is to line up with the Kotlin helper, and that probably matches how other files in this change handle it.

One thing to verify is that CollectionsKt.listOf with an array returns a read-only list in the same element order. Callers should only be reading DISABLED_FLAGS, but I need to check that no caller mutates it. I also need to find any other uses of CollectionUtils2 before it can be removed. A small test should confirm that DISABLED_FLAGS holds exactly the expected flags, in order.